When a user plays a downloaded lecture from the start screen and the coach marks appear first, dismissing the coach marks should then open the local player for that lecture. The lecture must not silently fail to start. A regression test should cover this flow so the hand-off from coach marks to playback stays working.

The only change is a new test in StartActivityTest. In it, playLecture on the LectureListFragment, called with a JSON object whose writePath points to an existing file, should start CoachMarkActivity. When that activity returns RESULT_OK carrying an Intent for LocalPlayerActivity, StartActivity should then start that player. I find the fragment by walking getSupportFragmentManager().getFragments(). I create a real file under getFilesDir() because the play path probably checks that the download exists before going on. I also import android.app.Activity for RESULT_OK. Whether StartActivity's result handling already launches the returned intent still needs a look. This change touches only the test, so the test is how I find out.

Robolectric's shadowOf(activity).receiveResult lets me feed the coach-mark result back without running the real CoachMarkActivity. The test pins down two things. The first started activity is CoachMarkActivity. After a RESULT_OK with the player intent, the next started activity is LocalPlayerActivity. It does not cover the cancel path or a missing file.